On the friend detail screen, the main profile number can still be listed twice when the stored phone list holds it more than once in a row. Each extra copy of the main number should be hidden, and the stored friend data should not be changed just to display it.

Today the loop over friendDetail.getTels() calls remove(i) whenever an entry's phone equals phoneKinds.get(0).getPhone(). It then appends what is left with addAll. Removing while the index moves forward shifts the next element into slot i, and i++ then skips it. So when two copies of the main number sit next to each other, the second one survives and is shown again. The remove also changes the list that friendDetail owns, which other code may probably still read.

Rather than walking the index back after a remove or looping backwards, I copy only the entries that differ from the main number into phoneKinds. This fixes the skipping and leaves the source list alone. The comparison target is still phoneKinds.get(0). That slot is probably filled earlier with the main number, so it stays the first element even as I append. A test should pin down that consecutive duplicates of the main number are all dropped, that order is kept, and that the getTels() list is not changed.